Focus suppression should exempt WeChat itself, not depend on a WeChat allowance check. When nothing is playing, WeChat's focus should never be treated as suppressible because it was judged "not allowed". Other code also needs to ask the focus proxy which package most recently received a focus grant, and it currently cannot.

Right now, shouldSuppressCurrentFocus treats a focus holder as suppressible only when the package has no tracked playing audio and WeChatUtils.isWeChatAllowed returns true for it. The WeChat test is therefore tied to an allowance decision rather than to which package it is. I want the plain rule: a package that is not playing is suppressible unless it is WeChat. So I will use !WeChatPatcher.isWeChatPackage(packageName) and drop the WeChatUtils import. The doc comment on shouldSuppressStickFocus currently mentions consulting WeChatUtils, so it should describe the second test as exempting WeChat. Whether isWeChatAllowed ever gave a different answer from "not WeChat" still needs a look, because any such difference is a change in behaviour.

I will also add a getter for the package of lastFocusInfo. It copies the field into a local once, so the null check and the read see the same object, and it returns null before any grant has arrived. A test should check that an idle WeChat holder is not suppressed, that an idle package that is not WeChat is suppressed, and that the getter returns null first and then the latest granted package.